The view binding classes in this app, such as ChipSearchBinding for the search screen, fill their sViewsWithIds table with raw integer resource IDs like 2131361806. These numbers are only valid for one particular build of the resource table. Whenever a layout or id resource is added, removed or reordered, they silently point at the wrong views or at nothing. The bindings should refer to views by their symbolic resource IDs so they stay correct across resource changes and can be read without looking numbers up.

Right now the static initializer in ChipSearchBinding creates a SparseIntArray and maps fourteen hard-coded integers to slots 2 through 15. Nothing in the code ties those integers to the app's generated resource class. The build assigns ID values itself and may reassign them when resources change, so any edit to the resources can break the mapping with no compile error. The result is a view binding that pulls a wrong or null view at runtime. The same pattern shows up in FormBinding, AutoCompleteBinding, FilterPageBinding, DetailScreenBinding and FilterFormBinding, so I'm fixing them together.

The fix is to import com.selririo.perfume.R and replace each literal with the matching R.id constant, such as abAppBar, abToolBar, svSearch, rvItems, tvMissingHint, backToHome and fabScan. Slot numbers and their order stay exactly as they are, because the rest of each binding probably indexes views by those slots. I won't add a comment next to each number or switch to reflection-based lookup. A comment still leaves the value stale, and reflection costs time and drops the compile-time check. A wrong name now fails the build, which is the point. Ids shared across screens, like abAppBar, abToolBar and fabScan, should resolve to the same constants in every binding.

The real risk is mapping a number to the wrong name. I need to check every id against the current resource table and the layout XML for this screen. A test should inflate each affected layout, build its binding, and assert that every field is non-null and is the expected view type, for example that the FAB is a FloatingActionButton.